The contact screen keeps the launching intent in a local variable called getIntent, the same name as the method that returns it. Lines like getIntent.getStringExtra read confusingly. The variable should get a plain name so the occurrence-id handling is easy to follow. Behaviour must not change.

In ContactActivity, the intent from getIntent() is stored in a local also named getIntent. The code then calls hasExtra("occurrence_id") on it, checks that getStringExtra("occurrence_id") is not empty, and only then sets aboutOccurrence to true and copies the id into occurrence_id. Java accepts a variable that shares a method's name, but at a glance each use looks like a method call. I'll rename the local to intent, which says what it is, and leave the method call and the checks exactly as they are. Renaming is the whole fix. Changing the null or empty handling would alter behaviour, so I won't touch it.

This goes with the other renames of vague names, such as the onPostExecute parameter s becoming result in DoFacebookLogin and in OccurrenceListActivity's task. Each rename has to reach every use in its method. A test should confirm unchanged behaviour: no extra or an empty id leaves aboutOccurrence false, and a non-empty id sets it and stores the value.